Attaching a picture to a question or a reply breaks in several everyday cases. The camera may return no data, or its photo may fail to save into the gallery. The gallery may return nothing, or a picture it no longer has. Each of these can crash the screen or send an empty image. What should happen instead: nothing is sent in the dialog, and the new-question thumbnail shows its retry button. Separately, after a page fails to load when pulling up the question list, the next pull should still fetch that page. The shared test host needs to drive all of these cases.

The shared test host can only drive the happy path today. `pick` clicks the image button, chooses item 1 (the album) in the source dialog, writes a small PNG into the cache directory, registers the `Gallery` provider, and answers the pending activity result with a content URI named after that file. `Gallery.query` always returns one row whose `_data` column points at the cache file of that name, whether or not the file exists. So there is no way to reach the camera branch, to answer with an empty intent or a null one, or to hand back a URI the gallery cannot resolve.

On the app side, both `getPath` helpers call `moveToFirst` without checking the result. The camera and album branches trust `insertImage` and `getExtras()` to return something, so an empty answer ends in a null URI or a null path being parsed or opened. The fixes in the dialog activity and the image holder make these cases return early: the dialog skips the send, and the holder shows `aqa_item_btn_retry`. My part here is to let tests put the app into exactly those states.

I'll pull the dialog-and-result steps out of `pick` into a more general `choose(act, button, item, data)`. It takes the dialog item (0 for camera, 1 for album) and whatever intent, or null, should come back as RESULT_OK. `pick` then just creates its PNG and delegates. I register the provider before clicking rather than after. Choosing the camera probably reaches the media authority as soon as it launches with a `file:` EXTRA_OUTPUT, so the stub has to be in place by then. To keep that launch going, `Gallery` gets a `call` override that returns an empty Bundle. It offers no content URI, so the file URI is probably used as is. For the "not in the gallery" case, `query` returns a row only when the named cache file exists. A URI like `gone.png` then yields an empty cursor, which is the case the new `moveToFirst` checks handle. Faking a separate provider for misses would be heavier than making the existing stub honest.

The paging fix needs a failed pull-up, so I add `pullUpOffline`. It reconfigures `DataLite` with a `GlobalConfig` whose `roots()` point to a host that does not exist, pulls up once, and waits until the footer's first child goes GONE. That label is child 0 of the last row from the list's adapter, which I reach through `getRefreshableView`, and it collapses once the request fails. Then it restores a default `GlobalConfig`. I must restore the config afterwards, or every later request in the test would also fail. I wait on the footer itself rather than a fixed sleep, because the failure is asynchronous.

One edge case: for the camera case the tests pass a null intent, and for the album case an intent with no data. The activity code has to tolerate both, so the tests should call `choose` both ways.

The tests should pin down the following. On the new-question screen, a camera answer with no data and an album answer with an empty intent leave the strip's child count at 1. A URI the gallery cannot resolve shows the retry button on the first thumbnail. In the dialog, after a real pick, the two failing choices still leave three items after settling. In the list, a pull-up that fails followed by a pull-up that works still ends at 11 rows, so the failed page is not skipped.